An address only keeps the area's region code, not the codes for its province and city. Editing an address cannot send or restore the full province/city/area code path, so the picker and the server can disagree. Addresses should carry and round-trip all three codes.

Today AddressBean holds the province, city and area names, the street address, a default flag, and only one code, areaCode. Any screen that edits an address probably rebuilds the region selection from names alone, or has nothing to send for the province and city codes. The modify flow in AddressVM now takes a MutableMap of String to Any?, which suggests callers will put values that may be null, such as these codes, into the JSON body. The bean needs the matching fields so that Gson fills them from the address list response.

I am adding provinceCode and cityCode as plain Strings next to areaCode, with getters and setters in the same style. Strings match areaCode, and they stay null when the server leaves them out. Because the class is Serializable, the new fields travel with it when the bean is passed between screens. The callers that build the modify map still need a look, so they put in both codes. A test should check that JSON carrying provinceCode and cityCode fills those fields, and that JSON without them leaves them null.